In PackageManagerProxy.injectChannelMetaData, the value returned by the invoked PackageManager call sits in a variable named obj, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now injectChannelMetaData calls method.invoke on the wrapped packageManager and keeps the return value in obj. It then looks at args[1] to find the flags. If the flags equal PackageManager.GET_META_DATA, it casts obj to ApplicationInfo, creates a metaData Bundle if the info has none, and fills in the channel data. Any exception thrown inside the try block is swallowed, and the method returns obj. The name obj hides the fact that this is the call's result. That result is what gets cast, changed and returned, so a reader has to trace it back to see that.

I rename it to result in all three places: the assignment, the ApplicationInfo cast and the return statement. This is purely a local rename with no change in logic, so the method keeps the same signature, throws the same exceptions, and still returns the unaltered object when the flag check fails or an exception is swallowed. The variable is local, so nothing else in the project needs to change. Existing behaviour tests should pass unchanged. The key case to keep pinned down is that a GET_META_DATA call returns an ApplicationInfo with the injected metaData and that other flags return the untouched result.